Deleting selected notifications on the notification screen removes selected rows belonging to every user, not just the person who is logged in. If another account on the same device has rows selected, they are wiped too. Deletion should affect only the current user's selected notifications.

Today the imgDelete click handler checks getAll(true, user_name) to see whether the current user has any selected rows. If there are some, it calls deleteById(true). That DAO query is DELETE FROM notify WHERE already_selected = :selected, with no user filter. So the check is per user, but the delete is global. Any row that another user left with already_selected true is removed along with the current user's rows. The comment above the listener already hints at this mismatch.

I'll give deleteById a userId parameter and add AND user_id = :userId to the query. The activity then passes the same sp.getString("user_name", "") it uses for the check. Filtering in SQL is simpler than fetching rows and deleting them one by one. Any other caller of deleteById will need the new argument, which still needs a look. The test should insert a DEMO row and an OTHER row and select all with the checkbox. After imgDelete, DEMO should be empty and the OTHER row should still exist. Because alert inserts asynchronously, the test must first wait until the OTHER row appears.